The name of the shared audio cache file, "audio_cache.dat", is typed out separately in the playlist adapter, the audio player service and the activity. The notification channel id "audio_cache" is also repeated in the cache saver and updater services. If one copy is changed and the others are not, the list shows the wrong cache status, or the player fails to find cached files. Each value should have one source that all its users follow.

Today PlaylistAdapter asks AudioCacheService.getCacheMap for the map of "audio_cache.dat" to label each row with its cache status. AudioService.getCachedFile looks up the same file by a literal of its own. The activity makes that file active through a third literal. They agree only because the strings match. The cache-owning service is the natural home for a shared name, so I'm adding a package-visible constant there with a comment saying which file it is. I'm relaxing the existing notification channel constant from private to package-visible, so the saver and updater can use it instead of their own "audio_cache" copies.

The runtime values stay the same, so behaviour should not change. The null check on cache in the adapter stays as it is. Any other place that still spells these strings out probably needs a look. A test should check that the adapter and the player read the same map the activity activates.